When the order list is refreshed or its filter changes while a page is still loading, the new request is lost. The answer that is already on its way is then shown as if it were the fresh first page. The user sees stale or wrong orders, and the refresh they asked for never happens. A reload asked for during a load should still happen once that load finishes. The out-of-date answer, success or error, should not be displayed.

Right now `reload()` resets `mPageIndex` to `INIT_PAGE_INDEX` and calls `load()`. Because `mLoading` guards against overlapping requests, `load()` probably returns early when a page is already in flight, so the reload is silently dropped. Worse, the page index has already been reset. When the old answer arrives, `loadOrderFindDataSuccess` or `loadOrderFindDataError` treats it as the first page. A later page can then replace the whole list, or an error can show the full error view, all for a request the user no longer cares about. I want to check `load()` to confirm the early return.

I'll remember the request in a `mReloadQueued` flag and act on it when the pending answer comes back. Both callbacks clear `mLoading`, then check the flag. If a reload is waiting, they reset the page index, start `load()`, and return without touching the views. I'm not trying to cancel the in-flight request, because the presenter may have no cancel path. A flag also costs less than tagging each request with a generation number. Several reloads during one load collapse into a single reload, which is fine since only the newest state matters. The refresh spinner stays on, because another load is now running. A test should start a load, call reload, and then deliver success. It should expect a second request for the initial page and no rendering of the first result. It should do the same for error, checking that no error view or toast appears.